In the audio player activity, the field that holds the connected cache service handle is named playbackHelper, even though it plays nothing. It is only an alias of the cache service, and it is passed to the playlist adapter so rows can show cache state. The name misleads anyone reading the service connection, the adapter setup or the teardown code into thinking it controls playback. The field should be renamed so it plainly says it is the link to the cache service, with no change in behaviour.

Right now, when the cache service binds, onServiceConnected sets cacheConnected, queues "Audio207704_cache.dat", copies cacheService into playbackHelper, and hands that to the PlaylistAdapter through setCache if the adapter already exists. When the adapter is created later in the playlist setup, playbackHelper is passed to setCache if it is non-null. onServiceDisconnected sets it to null. So does the unbind path, which runs only when cacheConnected is true. The field is typed CacheServiceHandle, and every use of it is about the cache. The name playbackHelper is the only thing that suggests playback, and that misleads anyone working in this class.

I am naming it cacheLink. It matches its type and its role: a reference that is present while the service is bound and cleared when it is not. I thought about dropping the alias and passing cacheService directly. That would change when the reference goes null, because onServiceDisconnected and the unbind path clear the alias but may leave cacheService set. That is a behaviour change, and I am not making one here. The rename has to reach every reference. Those are the declaration, the assignment and adapter call in onServiceConnected, the reset in onServiceDisconnected, the null check and setCache during adapter creation, and the reset in the unbind block. The field is private, so nothing outside the class can refer to it. A quick search for any remaining playbackHelper text, in comments or logs, is still worth doing.

Ordering stays the same: binding before or after adapter creation still ends with setCache being called once with a non-null handle. A test should check both orders. It should also check that the adapter never receives a stale handle after disconnect or unbind, since that null-reset is the behaviour most likely to slip if any reference were missed.